Starting an in-app update more than once misbehaves. A previously downloaded update package is not cleared before the new download, so stale files can pile up or the new one may be saved under a different name. The download-complete listener can also end up registered several times or tied to a screen that has since closed. Each update should start clean and report completion exactly once.

Right now the code builds the file to delete by appending "ulink/" straight onto the external storage path, with no separating slash and without the "apk" subfolder. That path never matches where DownloadManager actually writes, which is "ulink/apk/ulink.apk" via setDestinationInExternalPublicDir. So the exists/delete check never finds the old package, and the old copy stays in place. I'll build the path as "/ulink/apk/" so it points at the real destination. Whether DownloadManager then picks a different name when the file already exists is something I'm inferring, not confirming here.

The receiver is registered on mContext, which is probably an Activity. Every call adds another registration, and the registration is tied to that Activity's lifetime. I'll register on the application context and first unregister any earlier registration, ignoring the IllegalArgumentException thrown when nothing was registered. The register and unregister calls must use the same context, so any other place that unregisters this receiver through mContext still needs a look. A test should start two updates in a row and check that the old file is removed and the completion handler fires only once.